The download source for font packs and exported subtitle Word files does not compile. Its reactive chains use unclear single-letter operator and scheduler calls instead of the real RxJava 3 API. Because of this, the home screen's "download subtitle Word file" action is still commented out. The class needs to build so that feature can be switched back on.

Both chains in AppDownloadSource call operators named F, Q, M, y, m and x, and schedulers named Schedulers.d(). None of these are RxJava 3 methods, so the class fails to build. Context and order tell me what each one means. The download returns a single-value source, since it is turned into an Observable before doOnNext and map. So F taking a RetryWithDelay is retryWhen, Q is toObservable, M and y are subscribeOn and observeOn, m is doOnNext, and x is map. Schedulers.d() is probably Schedulers.io(), because this is blocking network and file work. I keep the existing order of each chain, including the export chain's map to filePath before converting. That way retry still comes before scheduling in the font chain and after it in the export chain. Writing the file, and the rename fallback in the font path, behave exactly as they do now. RetryWithDelay has to match the retryWhen signature for this source type, and that still needs a check.

Once the class compiles, HomePresenterImpl can import AppDownloadSource and turn the Word-download block back on. The import fixes in FilmImportPresenterImpl belong to the same build cleanup. A test should check that both methods emit the path they wrote to, and that a failure is retried three times before the error reaches the caller.